The clock sign flow in ClockViewModel names its pass-through integer isClock. The name reads as a yes/no flag, but the value is really a level or tier. ClockNavigator's clockSignSuccess calls it status, which is a different name again. A reader cannot tell what the number means or that it is the same value in both places. The parameter should be named for what it carries, and named the same way everywhere.

At present, toClock(final int isClock) fetches the server timestamp first. It shows a failure message on the main thread, updates the API header on io, and then calls doServerToClockApiCall(isClock). When commonBean.getOk() == 1 it echoes the same value back through getNavigator().clockSignSuccess(isClock). The navigator declares that callback as clockSignSuccess(int status), so a single value goes by two names. The "is" prefix also suggests a boolean when the type is an int. This is a naming problem only. The value goes through untouched, so the server call, the header-before-request ordering and the ok-code branching all stay as they are.

I will rename the parameter to tier in toClock, in its Javadoc, and in both the request call and the success callback. The ClockNavigator declaration and its comment will use tier as well, and coinsClockSignSuccess gets the same treatment for consistency. Renaming only the view model would leave the mismatch with status in place. Java parameter names don't affect callers, so call sites and implementors still compile. Implementors probably use their own parameter names and need a look. A test only needs to check that the tier passed to toClock reaches both doServerToClockApiCall and clockSignSuccess unchanged.